The dropdown item content lambda imports Compose types under short, unclear package names such as f0, i0 and x. That makes it hard to read and hard to match against the Compose APIs it uses. It should refer to the real androidx.compose packages and type names, with unchanged behavior.

DropdownMenuItemContent is a Function3 over a RowScope. When the composer can skip, it calls skipToGroupEnd. Otherwise it reads a local from c0_2.a typed as m1_2 and draws the item's text with TextKt.b, using displayValue.invoke(item). Those names come from packages f0, i0 and x, which say nothing about what they are. Neighboring files such as ButtonKt, TitleText and ExposedDropdownKt are moving to the same mapping. So here I point TextKt at androidx.compose.material and Composer at androidx.compose.runtime. RowScope goes to androidx.compose.foundation.layout. The c0_2/m1_2 pair becomes ComposerKt/OpaqueKey, as in the sibling files.

I am renaming the package and type references only. I keep the member names TextKt.b and ComposerKt.a as they are, and the argument list and the 65534 mask stay identical. Keeping the mapping the same across files matters, so every file resolves to one class. The remaining f0.* imports in other files still need a look. A compile check should confirm that each new import resolves. A quick UI check should show that each dropdown row still shows the value from displayValue.